AudioTimelineView imports a map helper from an app-local package, app.kotlin.collections.Maps, to copy its frame thumbnails before picking the nearest frame. That helper should not be used here. The view should rely on the standard Kotlin collections utility instead so the code builds and keeps working.

Today getNearestFrame copies frameThumbnails through Maps.toMap from the app.kotlin.collections package and casts the result to a HashMap. It then walks the key set to find the key closest to the requested time. The lookup logic is fine. The problem is only the dependency: the project-local Maps class is going away, or at least this view should not depend on it. The Kotlin standard library already provides the same copy as MapsKt.toMap in kotlin.collections, and the file already pulls in other kotlin.* runtime classes like Lazy and LazyKt. So I'll swap the import and the call site rather than write my own copy loop.

One thing still needs a look: the result is cast to HashMap. The stdlib toMap probably returns a LinkedHashMap for larger maps, which is a HashMap subclass, so the cast should hold. An empty map or a single-entry map may come back as a different type, though. That cast sits inside a try block, so I need to check how its failure is handled. Other users of the old Maps class probably need the same change. A test should pin down that getNearestFrame returns the frame at the closest key, keeps the first-seen key on ties, and handles an empty map without throwing.